In AccountVerifyFragment, the data-binding setters for the error, code-mismatch and back-button flags are called with explicitly boxed Boolean.valueOf(true/false) arguments. The calls are noisy, and they are inconsistent with nearby calls that pass plain literals. The fragment should pass plain boolean literals everywhere, and its behaviour should stay exactly the same.

In the response handling, the branch before the "验证码不匹配" case already calls setShowError(true) with a plain literal. Its setCodeMismatch call, though, wraps false in Boolean.valueOf. The mismatch branch wraps both of its setters the same way, and createContentView does the same for setShowBack on toolbarBinding. Java autoboxing already turns a boolean literal into Boolean.TRUE or Boolean.FALSE, the same instances Boolean.valueOf returns. If the generated binding setters take a primitive boolean, the literal fits directly. Either way the explicit wrapping adds nothing, so I'll replace each Boolean.valueOf(x) with the bare literal.

This is purely cosmetic. Only the argument form changes. The order of calls, the cleared codeInput, passwordInput and confirmPasswordInput fields, and the branch conditions keep their current form. I'll leave the other branches, such as the "BUser 不存在" case, untouched. Nothing else in the project should need updating, and the build should compile against the same binding setters. No new test is needed. A check that a code mismatch shows both the error and the mismatch state, and that the toolbar shows the back button, would still pin the behaviour down.